When the same user logs in several times at nearly the same moment, for example from two tabs or after a double-click, the server can end up holding more than one live session for that user. Only one session per user is supposed to exist. Concurrent logins for one user should always leave exactly one open session, and a test should prove it.

Right now `Sessions.open(UID)` calls `closeSessionUID(UID)` before it takes `LOCK`, and only then picks a fresh SID and registers it. Two threads opening for the same UID can both run the close step, then each acquire the lock in turn and each add a new mapping. That leaves two or more entries in `mapS2U` for one user. The fix is to move the `closeSessionUID` call inside the `LOCK.lock()`/try block, so that closing the old session and registering the new one happen as one step. I need to check that `closeSessionUID` does not itself take `LOCK` in a way that would deadlock. If `LOCK` is a reentrant lock, nesting is fine, but that still needs a look. The wider alternative, locking every caller, is unnecessary because `open` holds `LOCK` across both the close and register steps.

The test starts four threads that each call `Sessions.open(-1)` 500 times, then joins them. It asserts that `Collections.frequency(Sessions.mapS2U.values(), -1)` is exactly 1. UID -1 keeps it clear of real users, and afterwards the test calls `closeSessionUID(-1)` to clean up. This probably relies on `mapS2U` being readable from the test.